When the live home screen loads for the first time and the backend returns no channels, the user does not reliably see the empty view. They may be left on a whole-screen state instead. A successful first load should always end on the list area: the channels if there are any, or the empty view if there are none. This matters because an empty result is a normal, successful answer and should look that way to the user. It needs a regression test that runs against a backend with no channels.

In `LiveHomeViewModel`, each state from the channel load goes to `listState`. When the load is a whole-screen one, `wholeScreen` is true and the same state is also wrapped in an `Event` and pushed to `screenState`. That includes `UiState.UiStateSuccess`. So on a first load the activity gets a screen-level success event on top of the list update. I have not traced exactly what the activity does with a screen-level success. Probably it switches the screen in a way that fights with, or hides, the empty view the list layer wants to show when `channels` is empty.

The least invasive fix is to stop sending success to `screenState` at all when `wholeScreen` is true. Loading and error keep going there as before. A success is already fully described by `listState` and `channels`, so the list decides between showing items and showing `live_home_empty`. The other option is to teach the activity's screen-state handler about empty data. That would split the same decision across two places, so I prefer the single guard with a short comment. I still need to check that nothing in the activity relies on receiving a screen-level success, for example to dismiss a full-screen loader. The list state should cover that, but it needs a look.

For the test, `openLiveHome` needs a `BackendServer` parameter that defaults to `backend.server`. It then sets the Koin `backend.url` property from that server's url instead of calling `backend.pointTheAppAtIt()`. The new test starts a `BackendServer` on an empty temp directory, which probably serves no channels, and waits with `idleUntil` until `R.id.live_home_empty` is shown. It then asserts the view is shown and stops the server in a `finally` block.